The journey purchase screen breaks at its most important moments. After a successful payment, the app should open the ticket list on the new ticket and then show the success screen. Instead, the fragment crashes on a cast, because it receives only the ticket id. A declined or failed payment should show the error alert, but that also crashes on a cast, because the error arrives wrapped. The toolbar also fails to show the journey's origin and destination. Buying a ticket from the journey details needs to work end to end, with Back still returning to the journey search.

Today `JourneyPurchaseViewModel` exposes several one-off outputs, and their types do not match what the fragment does with them. `paymentData` is an `Observable<SingleEvent<String>>`, so a completed purchase delivers only the ticket id. The fragment-side handler, `JourneyPurchaseRecalculate`, then just resets the recalculation use case. The fragment's code that opens the ticket list on the new ticket expects a purchased-ticket object, so it casts the id and throws. `errorState` is built with `oneOff` and typed `SingleEvent<ErrorMessage>`, but the alert casts what it receives to an `ErrorMessage` and throws on the wrapper. `ticketsNavigation` and `emptyResults` carry a `String` and a `Boolean` inside `SingleEvent`s, although the fragment only uses them as triggers for a direction.

The root cause is that each contract was typed on the view-model side without regard for the consumer. My fix is to make each output carry what its consumer reads. `paymentData` becomes a `SingleEvent<app.product.PurchasedTicketData>` holding the ticket id and the capping flag. `errorState` switches from `oneOff` to `consumed`, so each error is emitted once as a bare `ErrorMessage`. `ticketsNavigation` and `emptyResults` become plain `kotlin.Unit` signals.

I could have loosened the casts in the fragment instead. However, the ticket list needs more than the id: the capping flag has to travel with it, so widening the payload is the honest fix. `JourneyPurchaseRecalculate` then stops resetting recalculation. It hands the purchased ticket to the fragment's navigator as a `PurchaseSuccessHandler`, which opens the ticket list and then the success screen. The class name no longer describes what it does, but renaming it is a separate matter.

The toolbar problem is different. `journeyInputs` never received the query's two stops, so the toolbar could not name them. I plan to give the view model a `JourneyFavoriteChecker` built from the journey repository and the io scheduler, and `JourneyGraph.purchaseViewModel` has to construct and pass it. How exactly the inputs get resolved from the query's journey still needs a careful look while wiring this in. Any other place that constructs the view model needs the new argument as well.

There are edge cases to keep straight. A completed purchase must not also fire `ticketsNavigation` or `emptyResults`, because the fragment maps those to the payment method selection and the journey search. Back must emit exactly one `emptyResults` signal. With `consumed`, an error should reach the alert only once rather than being replayed on resubscription. No event currently asks for `ticketsNavigation`; the payment method row goes through `unitResults`.

In the jobs test, I am pulling the "open details, click Buy, take the purchase query" steps into a helper that both tests share. The existing test should additionally read `journeyInputs` and check that the ends resolve to "Torget" and "Stadion". A new test should drive a `PurchaseCompletedEvent` with "ticket-7" and `true` and run `paymentData` through `PaymentDataExtractor`, as the fragment does, checking the ticket id and `reachedCappingLevel`. It should then check that neither navigation signal fired. Next it sends a `PurchaseError` carrying a `PAYMENT_DENIED` external error and asserts that `errorState` yields that same object. Finally it sends `BackClicked` and expects exactly one value across the merged `ticketsNavigation` and `emptyResults` observer.